Bridge dispatch tests on mini-app pages each set up the signed-in state by hand, or open a page with no user at all, and hard-code the app (for example app 51). They also dig the event type and payload out of raw JSON at every assertion. We want every page test to start from a real signed-in user and a server-registered app, to read events briefly, and to also cover how an unsupported client-version request fails.

Today BridgeDispatchJobsTest builds its page from BrowserPage.app(51) with no sign-in. It expects the URL to end in the literal "app51". Each assertion after the URL check goes through page.event().getString("type") or getJSONObject("data"). One assertion even builds "VKWebAppUsersSearchFailed" through a string replace, which obscures what is being checked. Other tests, such as StorageJobsTest, each repeat their own setup: scheduler handlers, token issuing with ApiConfig.setCredentials, and a ServiceLocator API proxy, then reset all of it in tearDown. Sharing a BrowserPage.signIn/signOut pair, plus a serverApp(name) that registers the app with the test server, removes that duplication. The new jobs tests for payments, user info, activity result, the pay screen and host actions then get one consistent harness.

Here I sign in with @Before and sign out with @After. Signing out in @After matters so a failed assertion doesn't leak credentials into the next test. The app id comes from the server, so the URL check uses page.app.id instead of a constant. I switch to page.type() and page.data() and spell out "VKWebAppUsersSearchFailed" directly. I also add a VKWebAppGetClientVersion call and assert that its error_reason is "Unsupported platform". That pins down how the default bridge behaves for a method it doesn't support. BrowserPage needs the new helpers (signIn, optionally with names and returning the user id, signOut, serverApp, type, data), and every other test that used the old setup needs migrating.